The captcha screen no longer fits the reworked base classes. Its base fragment now expects to receive the screen's view model directly, and it no longer declares the members the fragment currently overrides. Loading state on view models is now set by assigning it, not through a setter call. The captcha screen should build again and keep showing its loading indicator while the page loads.

Right now CaptchaFragment keeps its CaptchaViewModel private and passes it to the base through an overridden viewModelBase. It also overrides isFinished, which is backed by the local finished flag. In onProgressChanged it calls setLoadingType: NONE when newProgress is exactly 100, NON_BLOCKING for any other value. Other screens now assign loadingType directly instead of calling setLoadingType. CaptchaFragmentBase probably now declares an abstract viewModel of its own. So I make viewModel the override and keep viewModelBase and isFinished as plain properties, since callers may still use them. The progress handler then sets viewModel.loadingType directly with the same condition.

The behaviour should not change. Only a value of exactly 100 clears the indicator, and every partial value shows the non-blocking one. Other view models are moving to Hilt injection, so whether CaptchaViewModel needs the same annotation for viewModels() to build it still needs a look. A test should check three things: progress 100 sets NONE, a partial value such as 50 sets NON_BLOCKING, and isFinished still follows the finished flag.